The PKCS#11 TLS key and key-agreement generator classes contain small pieces of clutter: redundant casts, single-use local variables that only hold a value for one line, and the imports those locals need. These add compiler and IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

In this key-material generator, getKeyType casts the result of keyTypes.get(...) to Integer. The rest of the code already treats that lookup as an Integer, so the map is probably declared with Integer values, and I will confirm that before dropping the cast. In engineInit, the entry set of attribMap goes into a local Set that is only used as the loop source. Looping straight over attribMap.entrySet() reads more cleanly and leaves java.util.Set unused, so that import goes too. Iteration order and the pairing of attrType[j] with attrValue[j] stay as they are, because both arrays are still filled in the same pass.

The same pattern appears in the sibling generators: a keySet local feeding an iterator, single-use length and field-size locals, a toString stored only to pass to debug.entry, and a cast on generateSecret's result. I am cleaning those up in the same pass. None of this changes behaviour, so a successful compile plus the existing generator tests is the check. If a test is added, it should confirm that attribute types and values still line up by index.